The reservation screen misbehaves after the activity is recreated, for example after a rotation or after the process is restored. The meeting and dining tabs can show up on top of each other, or a fresh copy of a tab appears alongside the one the system restored. The screen should reuse the restored tab fragments and show exactly one tab at a time.

Right now `showMeetingFragment` and `showDiningFragment` build a new `ReservationFragment` whenever `meetFragment` or `diningFragment` is null. After recreation those fields are null again, but the fragment manager has already re-added the old fragments under their tags. So we create duplicates, and the restored fragments never get a presenter. The switch helper, in its `show.isAdded` branch, only calls `show(show)` on the target. It depends on the previously tracked fragment having been hidden somewhere, and after a restore nothing hides a restored fragment that we no longer hold a reference to. That is why tabs overlap.

My fix is to look each fragment up first by the tag it was added with, `ReservationFragment` simple name plus `_meet` or `_dining`. If found, I reuse it and attach a new `ReservationPresenter` when `presenter` is null, and I only construct a new fragment when the lookup fails. In the `isAdded` branch I hide every fragment in `supportFragmentManager.fragments` that is non-null, is not `show`, and has id `R.id.content_reservation`, then show `show`. This works without knowing which fragment was visible, so it is sturdier than keeping more state. A test should recreate the activity on each tab, then switch tabs, and check that each tag has a single instance, only one fragment in the container is visible, and the reused fragments have a presenter.